The composable render code in this UI layer is hard to read. The composer parameter is already a Composer, yet it is cast back to Composer into throwaway locals (skippingComposer, composerImpl) again and again. Within one method, some calls get the raw parameter and others get a cast alias. I want each method to use one composer reference throughout, with no behaviour change. Skipping, group start and end calls, and the values passed to LaunchedEffect and AppTheme must stay exactly as they are.

In ComposeContentLambda.render the parameter is named composer and already has the type Composer. Both the variant 0 branch and the default branch still cast it to Composer into a local skippingComposer just to call getSkipping and skipToGroupEnd. Variant 0 then casts it again into composerImpl for startReplaceableGroup, consume, rememberNavController and endReplaceableGroup. Yet it passes the raw composer to EffectsKt.LaunchedEffect. The default branch passes the raw composer to both ComposableLambdaKt.composableLambda and ThemeKt.AppTheme. Every one of these names points at the same object, so the casts do nothing except make a reader check that they are the same.

My fix is to rename the parameter itself to composerImpl and drop all three local declarations. Every call site then uses that single name. I considered the other option, keeping the parameter named composer and deleting the aliases, which is what the other content classes do. But nearly every line in variant 0 already says composerImpl, and the parameter is only used inside this method, so renaming it is the smaller and clearer edit. The skip check still tests (changed & 11) == 2 before it consults getSkipping. The group keys -312215566 and -409403105 and the 6 passed as the changed flag stay the same.

This is a pure refactor, so the thing to check is that runtime behaviour does not change. A composition test should show that with changed equal to 2 and a skipping composer, the method only calls skipToGroupEnd and returns. It should also show that the normal path still opens and closes the replaceable group around rememberNavController, and that LaunchedEffect and AppTheme get the same composer instance. The sibling content classes need the same cleanup, along with removing any imports that become unused.